Activities that register a keyboard-height listener through ActivityUtils are never released after they are destroyed. The global watcher map keeps each watcher strongly, and every watcher holds its activity, so the map's weak keys never clear. Finished activities, along with their views, should become collectable, while keyboard-height notifications and refresh keep working for live activities.

Today `watchers` is a `WeakHashMap<Activity, KeyboardWatcher>`. A WeakHashMap holds its values strongly, and `KeyboardWatcher` keeps a `private val activity: Activity`. That means the value strongly reaches its own key, so the weak key never clears. Every activity that calls `registerKeyboardListener` and never calls `unregisterKeyboardListener` stays alive inside a singleton `object` for the whole process. I could try to drop the activity reference from the watcher, but it probably needs the activity to read the window's visible frame. So I'll store a `WeakReference<KeyboardWatcher>` as the value instead. The watcher is still held strongly by the decor view's `ViewTreeObserver`, through `addOnGlobalLayoutListener`, and that observer lives exactly as long as the activity's view tree. I'll say this in a comment on the map.

Callers then have to dereference: `unregisterKeyboardListener` uses `remove(activity)?.get()` and returns early if it gets null, and `refresh` uses `?.get()?.notify(true)`. A cleared reference simply acts like no registration at all. A test should register a listener, finish the activity, force GC, and assert the activity is collected. It should also check that `refresh` still reaches the listener while the activity lives, and that re-registering replaces the old watcher.